The sales achievement screen sometimes asks for the wrong period. Picking a day from another month returns data for the day after the one picked. Picking a date from another year shows a "current year only" toast but still sends a request and shows the picked date. Switching the period tab keeps the offset from an earlier day pick, and picking a day from the day list can keep the old period type. The numbers shown should always match the period and date on screen, and an invalid date should leave the screen as it is.

The activity keeps one salesAchievementRequestBean holding a date type and an offset, and every refresh sends both. Several paths update only one of them. The period-switch handler sets the date type from timeIndex and calls autoRefresh, but it does not touch the offset. After a day pick or a custom date, the new period request still carries an offset into the past. The day-list branch (pickUpSrc == 2) sets the offset but not the date type, so if a week or month type was active, the offset is read against that period instead of a day. My fix is to reset the offset to 0 on a period switch and to set the date type to "0" in the day-list branch. Each request then carries a type and offset that belong together.

In the custom date handler, the cross-month offset starts from dayOfMonth - 1, which is the distance back to the 1st of the current month. The loop then adds the previous months counted from their last day, so the first step back is one day short. For today 3-10 and a pick of 1-20 in a non-leap year, the real distance is 10 + 28 + 11 = 49, but the code gives 48. Starting from dayOfMonth counts back to the last day of the previous month, which is where the loop begins. I am changing only that starting value and leaving the loop alone, because its middle terms and final term (last day minus picked day) are already correct. The comment example needs to be updated to match.

In the other-year branch, the code shows the toast and then falls through. It goes on to log, send date type "0" with offset 0, and show the picked date. Returning right after the toast stops the request and leaves the date text as it was. I am adding the return there and not moving the request into the same-year branch, because the rest of the method stays untouched that way.

Tests should cover these cases. A pick of 1-20 on 3-10 gives an offset of 49. A pick from the previous month, such as 2-25 on 3-10, gives 13. February in a leap year uses 29. A date from another year sends no request. A period switch after a day pick sends offset 0. A day-list pick after choosing a week period sends date type "0" with the picked offset.